String lookups in the skill certification screen and in several other views and dialogs still go through the older `ResourceUtils2` helper. The rest of the codebase is moving to `ContextUtils` as the single place for app-context and string-resource access. These call sites need to move over so there is one consistent way to fetch localized strings. After the move, the dialogs, labels and permission prompts must show the same text and behave exactly as they do now.

In this activity, `ResourceUtils2.getString` supplies three strings for the delete-card dialog: the confirm message, the cancel label and the `confirm_2` button. It is also called once in `onPermissionsDenied` for the voice-permission explanation passed to `PermissionHelper.showPermissionDialog`. Nothing about those strings is broken. The need is consolidation: two helpers do the same job, and call sites should use one of them.

The fix is mechanical. I change the import to `com.quavatro.cyvozo.base.utils.ContextUtils` and repoint each `getString` call, leaving the resource ids and the dialog wiring untouched. I am not passing the activity's own context to `getString`, even though the activity has one. The sibling views, such as `RecordVoiceView`, `BlackListView`, `SeatSettingDialog` and `HomeSecondBroadView`, are being moved to `ContextUtils` in the same way, including `getAppContext` and `getFormatString`. Keeping the static helper everywhere keeps the sweep uniform and keeps the edits small. The delete callback's bounds check, `position >= 0 && position < size`, stays as it is.

I need to confirm that `ContextUtils` exposes `getString`, `getFormatString` and `getAppContext` with signatures and resolution matching the old helper, including format arguments. If they differ, text could change in some locales. Other users of `ResourceUtils2` probably remain elsewhere and need a grep before the old class can go. A useful check is that the delete dialog and the permission dialog in this activity still show the expected localized strings, and that the project compiles with no remaining references to the old helper in the migrated files.